The dept qualaria screen keeps its parameters in a static map that survives between flows. Values from an earlier flow linger until something overwrites them, so a new flow can pick up stale keys. Callers need one clear way to start each flow with only the entries they supply.

DeptQualariaActivity exposes paramMap as a public static final HashMap. Its own comment notes that, being static, its values stay around for later instances until they are overwritten. Any caller that only puts the keys it cares about leaves older keys in place, and the screen may then read values from a previous flow. The sibling code in ProvinceListActivity already uses a clear-then-putAll on CertificateStep03Activity's map, so that pattern works here.

I am adding a static resetQualariaParams(Map) that clears paramMap and then copies in the given entries, rather than having every caller repeat the two calls. The map stays public and static, so existing direct reads keep working. Callers that write to paramMap still need a look to see whether they should switch to the helper. An empty map argument just leaves paramMap empty. A null argument would make putAll throw, which I will probably leave as is. A test should fill paramMap, reset it with a smaller map, and check that only the new keys remain.